Every call to DateUtil.parseTimestamp and DateUtil.formatTimestamp in the recovery code passes its timestamp format as a bare integer, 4 for the fourteen-digit form and 3 for the DB2 log form. A reader cannot tell what 4 means without opening DateUtil, and the comments just repeat "format code 4". This is hard to review and easy to get wrong. The wanted outcome is that every call site names the format it means, readably and consistently, across the recovery task, the wizard, the run-now listener and the history file code, with no change in behaviour.

In RecoveryTask every timestamp passes through DateUtil with the literal 4. findRecoveryDate parses either the path start timestamp or the user's restore timestamp with 4. The table and tablespace translators receive imageStartTimestamp formatted with 4. The set-up code parses the log start, the optional image end, the restore timestamp and the roll-forward stop timestamp with 4. Comments then explain this as "format code 4". Nothing says what 4 stands for, and the explanation depends on the reader remembering DateUtil's internal numbering.

The other recovery classes have the same problem, and RecoveryWizard makes it clearer. When a string is 14 characters long it uses 4, otherwise it uses 3. Two magic numbers next to each other invite mistakes. I want DateUtil to expose named constants, FOURTEEN_DIGIT for 4 and DB2_LOG for 3, and I want every caller to use them. The names describe the format the way a maintainer thinks about it.

Other options are enums or separate methods such as parseFourteenDigit. Either would change the signatures of parseTimestamp and formatTimestamp and break any caller I don't migrate. Named int constants keep the existing API and the existing values, so runtime behaviour stays exactly the same. An unmigrated call still compiles and still works. It is only less readable.

Null handling does not change. parseTimestamp can still return null. findRecoveryTimestamp still calls getTime() on the result, so a string that does not parse still throws NullPointerException, and the comment keeps saying that. It should name DateUtil.FOURTEEN_DIGIT rather than "format code 4". The null check on imageEndTimestamp and the exception it raises stay as they are. So does the restriction that imageEndStr is parsed only when it is non-null. The comment at the translator call is reworded so it names the same constant as the parsing sites.

This has to happen across the recovery classes together. RecoveryWizard has the 14-character test that chooses FOURTEEN_DIGIT or DB2_LOG, the seconds-difference helper, and the window titles. RunNowListener formats the click time for path types 4 and 5 and parses the restore timestamp for its titles. HistoryFile has formatting and parsing calls, including one that uses the fully qualified com.bramemex.util.misc.DateUtil name and should use the fully qualified constant. Comments that mention "format 4" need rewording at the same time. Other DateUtil callers probably exist elsewhere in the project. I will need to check them so the literals don't survive in half the code.

A test should fix the constants' values to the old codes, FOURTEEN_DIGIT equal to 4 and DB2_LOG equal to 3, so a later renumbering can't silently change behaviour. It should also round-trip a Date through formatTimestamp and parseTimestamp with FOURTEEN_DIGIT. Finally, it should check that findRecoveryDate still prefers a non-null start timestamp over the restore timestamp, and still returns null for an unparsable string.